Offline notices are inconsistent across the app. Some screens use SnackbarUtils and others NetworkErrorHandler, each with its own method (showNoConnection, show, showNoNetwork). The detail bottom bar should show the same no-internet message as every other screen, so users always see one familiar notice when offline.

In BottomBarDetailView, the offline branch calls SnackbarUtils.showNoConnection with binding.getRoot(), and nothing is stored. Sibling screens such as AddSharingCodeFragment, SignInActivity, MapSearchPlacesView and NearestButtonView are all moving to the shared ToastHelper.showNoInternetToastFromView from app.display. I want this view to match them. That helper takes a view, so I can pass binding.getRoot() exactly as before and leave the branch's logic alone. Only the call and its import change. The online path and the "nothing is stored" behaviour stay as they are.

The code suggests another route: keep SnackbarUtils and reroute it inside. I prefer calling the shared helper directly, because once every caller has moved, the old utilities can probably be deleted. The inline comment still mentions a snackbar, so it needs updating to say a toast. A test should check that going offline shows the no-internet toast and stores nothing.